In the patient info screen, the tab-switching code sets the selected tab's white text with a bare hex literal, 0xffffffff. That is hard to read next to the named blue resource it is paired with. The white should be expressed clearly so the intent is obvious and consistent across both tab cases.

In PatientInfoActivity, when the user picks one of the two info tabs, the handler swaps the radio group background between switchbar1 and switchbar2. It also colors the active button white and the other blue. The blue comes from getResources().getColor(R.color.blue), but the white is written as the raw ARGB literal 0xffffffff in both branches. It works, but a reader has to decode the literal to see that it means opaque white.

I'll use the framework constant Color.WHITE, which is the same opaque white value, and add the android.graphics.Color import. Behavior stays identical, so nothing visual changes and no new test is really needed beyond confirming the tabs still render white and blue. I could add a color resource instead, but the existing comment already says the text is white, and a framework constant is clearer without adding new resources.